The VIP and unbind screens no longer build against the current shared utilities and model classes. The MMKV read helper, the VIP and payment-type checks on the beans, and the common confirmation dialog have all changed shape, so these activities fail to compile. The screens need to build again with the same user-visible behaviour.

In UnBindPayActivity, initView reads the stored user through mmkv.h("userInfoBean", UserBean::class.java), which is an unclear name. It then checks userBean.isVIP as a property and calls showCommonDialog with the activity as its first argument. These no longer match the APIs. Reading the stored bean now goes through decodeParcelable with the same key and class. isVIP is a function. showCommonDialog takes the message, the two button labels and the callback, and no longer takes the context. I could add shims that bring back the old signatures, but that would keep two spellings alive. Adapting the call sites is simpler.

The same adjustments are needed in MyInfoActivity and the VIP video activities. There, isYinLian, isJDPay, isHwPay, isDyPay, isLeC and formatRenewPrice become calls, and the BindingIds import moves to the binding package. Behaviour must stay the same. With no stored user, the screen still finishes early. The membership line shows vipDueDate() or "您还不是会员". Cancel still does nothing. The main check is that the project compiles, and a quick check that a null stored user still closes the screen.